The station list and map fragments, and the list adapter, pass intent extras and fragment arguments using raw string keys like "STATUS_ID" and "STATION_ID". They also log analytics events with hard-coded names such as "STATION_MAP_SWITCH_TO_LIST". These strings are repeated across many files. A typo in any one of them fails silently: the detail screen reads no station, or an event is recorded under a stray name. The keys and event names should be defined once, in a shared place, and every caller should use those shared definitions. Behaviour must stay the same.

Today the actual-info map fragment's newInstance puts the status id into its arguments under "STATUS_ID", and onCreateView reads it back with getArguments().getInt("STATUS_ID"). When a marker's info window is tapped, it starts SaP_StationDetailActivity with "STATION_ID" as the extra key. The list fragment, the other map fragments and SaP_StationsListAdapter repeat the same literals. Analytics calls pass bare strings to SaP_Analytics.logEvent. Nothing ties a writer to its reader except matching spelling, and the compiler cannot catch a mismatch.

I'll put the extra keys on SaP_Application as EXTRAS_PARAM_STATUS_ID and EXTRAS_PARAM_STATION_ID, and the event names in a nested SaP_Analytics.Events. Extra keys are application-wide concerns, and event names belong with the analytics wrapper. Per-fragment private constants would still leave the station-id key copied between the fragments and the activity that reads it, and a single key is the point. The constant values must equal the current strings. That keeps saved fragment arguments restored after process death compatible. It also keeps existing analytics dashboards continuous. Whether Events is a class of String constants or an enum depends on what logEvent accepts; I still need to check its signature.

Everything that reads these keys has to switch too. SaP_StationDetailActivity, which pulls the station id from its intent, probably does, and so do any other activities or fragments that read the status id. Every logEvent call site across the project needs migrating, including the favorite add and remove events in the adapter and FAVORITE_MAP_SWITCH_TO_LIST. While I'm in these fragments I'll also rename the meaningless parameters: onCreateLoader(int arg0, Bundle arg1) becomes (id, args), and onMarkerClick(Marker arg0) becomes (marker). Neither body appears to use them, so behaviour doesn't change.

One edge case is unchanged. onCreateView still throws if the fragment wasn't built through newInstance, because getArguments() is then null. That is outside this task. A test should build the fragment via newInstance with a status id and assert that the same id is read back. It should also check that the intent started from a marker tap carries the station id under the key the detail activity reads. Finally, it should assert that each constant's string value matches the literal it replaces.